When a user taps a new-message push notification while the app is closed, the app starts through the welcome screen. That screen opens the reporter screen for type "2" and the ad detail for type "1". For type "3" it opens nothing, so the user never reaches the conversation the push was about. A message push should open the inbox and then the thread, with the home screens beneath it, just as it does when the app is running.

Separately, the update screen should be started from the welcome activity itself, not from its base context.

Right now handlePushNotification in WelcomeActivity handles only two push types. For "2" it goes to the reporter screen. For "1" it stacks the main screen, the home intent and the ad detail with startActivities, so Back returns through home. Any other type falls through and starts nothing. A message push arrives as type "3" and carries the thread data in the launch intent's extras, so a tray tap routed through the launcher ends up on the welcome screen with nowhere to go.

The notification that FirebaseMessagingService builds for a message probably points at ThreadsActivity with those extras, and ThreadsActivity then opens the thread detail. I want the launcher path to behave the same way. So for "3" I stack getStartMainActivity() under an intent for ThreadsActivity, and I copy the whole incoming intent's extras into it with putExtras(intent). I do not pick out single keys, so whatever the inbox reads to open the thread passes through unchanged. I add no separate detail intent here, because ThreadsActivity already does that step. I also update the KDoc to list "3".

While I'm in this file, the outdated-version branch calls finish() and then UpdateBazarActivity.start(baseContext). Starting from the activity itself avoids launching from a non-activity context. Tests should check that a tapped message push lands on ThreadsActivity and that it forwards to ThreadDetailActivity showing the conversation. They should also check that an outdated API version starts UpdateBazarActivity and that the welcome activity is finishing.